The default colours and text styles on ExpandableCheckableMenuItem go through opaque accessor calls (`colorScheme.M()`, `typography.a()`). Nobody reading them can tell which theme token the checked colour or text style is. The defaults should refer to Material 3 theme tokens by their real names, so the component is readable and can be themed.

Right now `checkedColor` defaults to `MaterialTheme.colorScheme.M()` and `textStyle` defaults to `MaterialTheme.typography.a()`, copied with `menuItemTextColor()`. Those single-letter calls don't say which slot they read. The same pattern appears in sibling components such as SectionHeader, CarousalMoreItem and ScoreCardWithHeader, and those are moving to named properties in the same sweep. CarousalMoreItem already maps `M()` to `secondary`, so I use `colorScheme.secondary` here too. The text style becomes `typography.bodyLarge`. I keep the `.copy(color = menuItemTextColor())` call so the text colour override still applies on top.

I don't wrap these in new helpers. Plain Material 3 property access is clearest and matches the other files. The other defaults, including `uncheckedColor` as `Color.Gray` and `backgroundColor` from `menuItemBackgroundColor()`, stay as they are. `bodyLarge` for `a()` is my probable mapping and I still need to confirm it. A screenshot test should pin the checked tint and the item's text style under a known theme, so that a wrong token choice shows up.